The view pager data-binding adapter should be able to show pages built from data-binding items, not only from fragments. The coupon screen passes nothing for that argument and must still compile and show its fragment pages with their titles.

The coupon activity binding calls ViewPagerDatabindindAdapter.bindingFragmentViewPager with itemFragments, then a null cast to a list of android.support.v4.app.Fragment for the third argument, then itemTitls, 0 and false. That third parameter is becoming a list of com.evdetia.common.widget.recyclerview.Item, so pages can come from data-binding items. Once it does, the old cast no longer matches the method, and this binding will stop compiling. I only need to change the cast to a list of Item. The argument stays null, so the coupon pager should probably still take its pages from itemFragments, as it does now.

I could not keep a second overload that takes a list of fragments, because a List of Fragment parameter and a List of Item parameter erase to the same signature and would clash. Keeping only one method is simpler. Every other caller of bindingFragmentViewPager still needs a look for the same cast. A test should check that the project compiles and that the coupon screen still shows its fragment pages with their titles.